The watchlist adapter no longer compiles against the current image-loading and chart-URL helper APIs. The image loader's singleton accessor and the URL helper's companion accessor have changed names. The adapter should use the current accessors so the watchlist builds and shows chart images as before.

Today `CBWatchlistItemAdapter.loadImage` gets the loader through `CCImageLoaderImpl.getSharedInstance()`. The row binding code gets the chart URL helper through `CCImageURLHelperImpl.companion.getInstance()`, with a lowercase `companion`. Both references point at accessors the shared image classes no longer expose under those names. The loader is now reached through `getInstance()`. The URL helper's Kotlin companion is reached through the standard `Companion`. Other screens, such as the news market-data and snapshot chart fragments, are being moved to the same `CCImageLoaderImpl.getInstance()` and `CCImageURLHelperImpl.Companion.getInstance()` calls, so I'm matching that convention rather than adding a local wrapper or a static shim.

Only the accessors change. The arguments to `loadImage` stay the same, and so does the WKN/ISIN/notation-id fallback that builds the URL. When none of the three identifiers is present, an empty `imageUrl` still goes to `loadImage`. That behaviour is out of scope here. A compile of this module is the main check. Beyond that, it is worth confirming that a watchlist row still shows its chart image, or the default resource when the URL is empty.